The ad provider's request-building methods have parameter names that say nothing true about what they take. They are channel, position, extra and extra2, and in the loader factory they are adCode, appId, unitId and userData. In loadRewardVideo, the local holding the ad code is called uniqueId. Anyone wiring up a waterfall request has to guess which slot code goes in which position. The wanted outcome is that every argument is named for the kind of ad slot it carries, with no change in behaviour.

Right now AdProviderFactory passes its strings straight through to AdLoaderFactory. That class hands them on, in the same order, to the AdWaterfallLoader constructors. The names along that path don't line up. The provider calls them channel/position/extra/extra2, and the loader factory calls them adCode/appId/unitId/userData. Neither set describes what the waterfall actually uses them for. The request methods pass their arguments on without changing them, so the names are the only documentation a caller gets. In loadRewardVideo, the scenario string is also stored in a local called uniqueId and then fed to AdParams.Builder.adCode. That hides the fact that it is simply the ad code.

I'm naming the four positions rewardAdCode, bannerAdCode, interstitialAdCode and drawAdCode. I'm renaming the local to adCode. This is rename-only. Argument order, arity and the loader constructors called stay exactly as they are, so existing callers keep working. I'm deliberately not adding a parameter object or builder. That would change every call site for no behavioural gain. The waterfall constructor's own parameter meaning still needs a look, to confirm the order really is reward, banner, interstitial, draw before I commit to those names. Otherwise I'd be writing misleading names on top of vague ones.

The same clean-up touches similar opaque names elsewhere, such as AdLauncher's adId2 and adViewAccepted, ImageIntentRouter's xView and xBean, and GameRewardBridge's read flag. Those go in the same pass so the vocabulary is consistent. The AdProvider interface declarations should get matching names too. Since nothing functional changes, a test only needs to confirm that each factory method still builds a request whose slots receive the arguments in the same positions as before.